The camera screen routes its back action through an unclear helper, `c.c_2.a`, instead of the standard Compose back-handling API. Back presses on the camera view should be handled by the regular AndroidX activity-compose back handler, so the behaviour is predictable and maintainable.

In `CameraView`, the composable reads `backAction` as a `Function0` from the composer state. It then registers it through `c.c_2.a(false, backAction, $composer2, 0, 1)`. The name says nothing about what it does. The argument shape probably matches the compiled signature of `BackHandler`: an `enabled` flag, the callback, the composer, a changed mask and a defaults mask. I will call `BackHandlerKt.BackHandler` from `androidx.activity.compose` directly, with exactly the same arguments, so the meaning of the flag and masks carries over unchanged. I will also add its import.

The capture handler and the `CameraPreview` call that follow stay as they are. Other places that call `c.c_2.a` still need a look, and the activity-compose dependency has to be present in the build. A test should check that pressing back while the camera view is shown calls `backAction` exactly once.